In the resend click handler, the two resend paths that build post parameters wrap the message type in an explicit Integer.valueOf call. This boxing is redundant noise. Remove it so both paths read simply, while the parameters posted on resend stay the same.

For type 0 and for the last resend branch, the listener copies fragment.sendParams, adds a "message_type" Param built from Integer.valueOf(message.messageType), adds a "content" Param, and calls fragment.postMessage. The explicit boxing is unnecessary. If Param's value parameter is Object or Integer, passing message.messageType directly autoboxes to the same Integer. I still need to confirm which Param constructor these calls bind to. An int-taking overload, if one exists, would be chosen instead and could serialize differently. I also want messageType to be a primitive int, because otherwise the wrapper call was doing real work.

The type 1 branch and the content values stay as they are. Nothing else in this file needs to change. A test should resend a message for type 0 and for the nutrition guide branch and check that the posted parameter list has the same "message_type" value and type as before, followed by the expected content.